The bookmark swipe callback still relies on the project's own null-check helper and imports the swipe-to-delete base from the old common views package. Other bookmark and contents classes use Kotlin's standard runtime checks and relocated base classes. This callback should match them, so it builds and behaves the same with one consistent set of dependencies.

BookmarkSwipeCallback extends SwipeToDeleteCallback from com.valnotra.reader.ui.common.views. It checks its constructor context and the swiped view holder with NullChecks from the o package. Neighbouring classes such as BaseBookmarksAdapter, the binding inflaters and BaseContentsPagerAdapter are moving to kotlin.jvm.internal.Intrinsics. BaseContentsPagerAdapter's base is also moving under com.valnotra.reader.epub.ui, so this class would be the one left on the old helpers. I am keeping the logic as it is. The constructor still checks the context, then stores the fragment. onSwiped still checks its parameter and records getAdapterPosition on the fragment before the confirmation dialog. That position can still be NO_POSITION, so the existing handling of -1 downstream needs a look but is not my concern here.

The swap is direct. checkNotNull replaces checkNotNull, and checkNotNullParameter replaces checkParameter. The import points at the relocated SwipeToDeleteCallback. The @Override comment still names the old package, and I will probably leave it because it is only a comment. I need to confirm the relocated base keeps the same constructor and onSwiped signature. A test should check that a swipe sets the delete position from the holder and that a null holder still throws.